The generated view binding classes for item and activity layouts, among them the video effect preview item, depend on an in-house binding package. They implement its ViewBinding interface and find child views through a JsonFields helper whose name has nothing to do with views. These classes should instead be built on the standard AndroidX view binding library, which is the contract the rest of the Android tooling and most developers expect. Behaviour must not change: child views are still checked in field order, and a missing one is still reported by the id of the first view not found.

Right now ItemVideoEffectPreviewBinding implements binding.ViewBinding. Its bind method runs seven lookups, each through JsonFields.findChildView(rootView, id), in a labelled missingId block. Before each lookup it assigns id from ResourceIds. If a lookup returns null the code breaks out, so id holds the first child that is missing and the later children are never checked. The views are AppCompatImageView, ImageFilterView, AppCompatTextView, ProgressBar and PlayerView, all typed at the call site. That means the helper returns a generic type that is inferred from the assignment.

What I want is for this class to use the AndroidX types directly: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. findChildViewById is generic and returns null when nothing is found, the same contract the current helper has here. So I can swap the call without touching the null checks, the order of the ids, or the break logic. I keep the class and field names, the order of the lookups, and the container taken from the root rather than by id, exactly as they are. I'm not writing a local wrapper around the AndroidX call, because a wrapper would only bring back the same problem of a project-specific helper that the standard library already covers.

This is not a change to one file alone. The same replacement has to go into every binding class that imports the binding package. That includes the weather header, the all-agents recent item, the video effect layout item, and ActivityImageRedrawBinding. The last one implements a differently named interface, BindingRoot, and it has to move to the AndroidX ViewBinding too. After that I need to look at whether anything else still refers to binding.JsonFields, binding.ViewBinding or binding.BindingRoot. That includes code that holds bindings through those interface types, which would no longer compile or match. Only once nothing refers to them can the package go. The build also probably needs the viewbinding library declared as a dependency, and I still need to confirm that.

The AndroidX interface requires getRoot(), so I should confirm each class still provides it with the right return type. For a test, I would inflate a layout with every child present and check that every field is non-null. Then I would remove one child and check that the exception names the id of the first view that is missing. If several children are missing, it should still name only the earliest one in field order.